The helmet overlay layers are drawn twice for every entity each frame: once before the game renders the entity and once after. The first pass gets painted over, so it is wasted work and can look wrong. Separately, checking a plain helmet for the "transform" flag should never alter that helmet's item data. Layers should draw once, on top.

KleidersRenderEvent listens on RenderLivingEvent, and as the comment already notes, that listener also receives the subclasses posted on the bus, so it runs in both the pre and post phase of a single entity render. Each time it calls execute, which draws the head layers plus render2, render3 and GmSelect. Only the post-phase draw is useful, because it lands on top of what the game has rendered; the pre-phase draw sits underneath and is wasted or overdrawn. The cleanest fix is to return early when the event is a RenderLivingEvent.Pre, rather than splitting into two subscribers. I will also extend the comment so it says only the post phase draws.

The gate in execute reads the "transform" boolean through m_41784_ on the HEAD stack, or on the fallback stack for non-living entities. That accessor probably creates an empty tag when the stack has none, so merely rendering could change an untagged helmet. I will check m_41782_ first and short-circuit, keeping the same ternary on both sides so non-living entities still read the fallback stack. A test should confirm one draw per render, that the draw happens in the post phase, and that an untagged helmet stays untagged.